The POS response mapper still works with the old POS response model: the response type it accepts and the per-part DTO classes it reads for the upgrade, configuration and acceptor sections. The API call that creates a POS now returns the network response type, and the mappers for each part now expect the app upgrade, key agreement and challenge response types. The mapper needs to accept what that call returns and hand each part the type its mapper expects. The conversion behaviour must stay the same, so the POS flow builds again without a change in meaning.

Today ResponseMapper.toEntity takes a PosResponse and returns null when it is null. Otherwise it fills a new PosData one part at a time. For each part it asks PosResponse.dispatch for a value, using UpgradeMapper.nextTick values and a fixed pair of constant products. It casts that value to UpgradeDto, ConfigurationDto or AcceptorDto and tests it for null. If it is not null, it asks dispatch again with the same constant pair, passes the result to the matching static map method, and gives the mapped entity to PosData.dispatch. Parts whose value is null are left unset.

The need comes from the code around it. ApiService.createPos now declares Call<NetworkResponse>. AcceptorMapper.mapAcceptor now takes a ChallengeResponse, ConfigurationMapper.mapConfiguration a KeyAgreementResponse, and UpgradeMapper.mapUpgrade an AppUpgradeResponse. With the old signature and casts, toEntity cannot take what the API returns and cannot call its own part mappers. So the parameter becomes NetworkResponse, the dispatch calls go through NetworkResponse.dispatch, and each cast changes to the new part type: AppUpgradeResponse for upgrade, KeyAgreementResponse for configuration, ChallengeResponse for acceptor. The imports change to match. ChallengeResponse sits in the network.model package, while the other three come from network.response, so the imports are mixed. I leave them as they are rather than move anything.

I could have written small adapters that turn the new types back into the old DTOs and left this file alone. That would keep two models alive for one response and add a conversion step with no behaviour of its own. Changing the types here is simpler, and it keeps every dispatch argument as it is: the tick order, the constant products and the switch selector values (0/1 for upgrade, 1/0 for configuration, 68/33 for acceptor). The rule that a part is mapped only after the same constant pair gave a non-null value in the check does not change.

The main risk is the casts. They only work if NetworkResponse.dispatch returns the new part types for the same constant pairs that PosResponse.dispatch used. If it does not, the first cast fails with a ClassCastException before the null test. I still need to check how NetworkResponse.dispatch handles each pair. mapUpgrade calls getData on its argument at once, so it still depends on the outer non-null check, and the second dispatch must give the same non-null value. The null-response path and the "skip a null part" behaviour stay the same.

Besides this file, the three part mappers, UpgradeMapper's header comment and ApiService.createPos are changed to the new types. The header comment and inline comments here that name PosResponse.dispatch are updated too, so they don't point at a type the code no longer uses. Anything else that still calls toEntity with a PosResponse, or reads the old DTO classes, probably needs the same change. A search for those names should confirm nothing is left.

A test should check that a null NetworkResponse gives null. It should check that a response with all three parts gives a PosData with upgrade, configuration and acceptor set. It should also check that a response missing any one part leaves only that part unset and throws nothing. A case where the upgrade part is present but has no data would show what mapUpgrade does there. The most important check is that each dispatch cast succeeds for a real response from createPos.